The fiscal profile's "Sabé cuánto guardar" estimate screen should list the user's paid work month by month, but its list content still holds untyped items and wires its header, rows, row keys, empty state and retry item to generic placeholder callbacks. As a result, nothing on the screen is tied to the real month summaries. I want the list to take the tax calculator's month summaries and show a totals header, one row per month with a stable key, a retry when loading fails, and an empty message otherwise.

Right now ProfileLazyListContent takes `items: List<Any>`, so nothing ties it to the month data the tax dashboard produces. The rest of the list is built from opaque pieces: ErrorCallback.listHeader and ErrorCallback.emptyState supply the header and the empty state, ListItemKey(11, items, ProfileActionLambda2(26)) supplies the row keys, ProfileListItemContent(2, items) draws the rows, and ZoneItemContent handles the load error. It is unclear what any of these render. The header and regime items also pass arguments whose names no longer match their targets. ProfileHeaderItem expects summaries, TaxRegimeContent expects taxToSetAside, and TaxDueCard and CreditLimitContent are classes that have to be constructed and then invoked, not called like plain composables.

I will type the list as `List<TaxCalculator.MonthSummary>` so that rows and keys come straight from the data. The header is a plain TaxListHeader item. Each row is MonthRow(items[it]), keyed by items[it].id. The failure branch calls showLoadError with onAction as the retry, and the empty branch shows TaxListEmpty. TaxDueCard is built with the title, the total as a Color, and the count, then invoked with the scope. CreditLimitContent is built and its Content() is called. I will leave contentType on ListIndexProbe, because row typing does not depend on it here.

Keying by id matters because LazyColumn throws on duplicate keys, so the month summaries' ids must be distinct. That is worth checking in TaxCalculator. The branch order stays the same. A non-empty list wins over loadError, the retry only appears when the list is empty and loading failed, and otherwise the empty state shows. The credit-limit item still only appears for TaxRegime.SIMPLIFICADO. A test should pin down all three branches, one row per summary with distinct keys, and the regime gating of the limit card.